The ad manager does not line up with the rest of the app. It imports the app config from a package that no longer holds it. It reads ad preferences through accessors with unclear names. It hands ad loads to callback classes under old names. It looks up native ad views and button backgrounds by ids and drawables that the current layouts do not use.

The module should build and run against the names the project actually has. Native ads should still fill their icon, headline, body and call-to-action. The button style should still fall back to style 2 when nothing is stored.

Right now `AdManager` refers to things by names that do not match the surrounding code. `canShowToday` reads the per-placement show switch through `ll1L1Ll1l1` on `AdPrefs.prefs`. `populateNativeAdView` reads the button style through `L1l1l1l1L1l(2, key)`. Both accessor names are unclear, and the second takes its default first, which is easy to misread. The app-open and interstitial loads pass `SplashAdLoadCallback` and `InterAdLoadCallback`. The config import points at `app.config.AppConfig`. The native ad binding looks up `icon_image`, `adTitle`, `adBody` and `cta_button`, and it picks between `catch_shape_01` and `catch_shape_02` for the button background.

The rest of the project's layouts, and some of its ids, now follow a `catch_`-prefixed scheme. The history result screen, for example, finds its native container as `catch_his_result_native`. The popups and bindings also use `catch_layout_*` layouts. So I'm moving the native ad lookups to `catch_native_icon_real`, `catch_native_title`, `catch_native_text` and `catch_native_button`. The backgrounds become `catch_native_btn_light` for style 1 and `catch_native_btn_dark` for style 2.

For preferences I'll call `decodeBool` and `decodeInt`, which read as key-then-default. The one thing I must not lose is the default: the old call passes 2 in front, so the new call has to pass 2 as the second argument. Otherwise an unset `CatchAdmobBtnStyle_$count` would stop showing the dark button.

The callbacks become `AppOpenLoadCallback` and `InterstitialLoadCallback`, and the config import becomes `config.AppConfig`. I considered keeping the old names as aliases so callers elsewhere stay untouched. That would leave two spellings of the same thing around, so a direct rename is cleaner. I still need to check that those callback classes exist with matching constructors. I also need to check every other reference to the old ids and drawables, since any stale one breaks the resource build.

Behaviour should otherwise stay as it is. The icon lookup is non-null and is hidden when the ad has no icon. Title, body and button are nullable lookups and are skipped when a layout omits them. Style 0 hides the button, and the same-day check in `canShowToday` still compares a local date string.

A test should inflate a native layout that uses the new ids and check a few things:
- Headline, body and call-to-action land in the right views and are registered on the `NativeAdView`.
- A missing icon hides the icon view.
- An unset style key gives the visible button with the dark background.
- Styles 0 and 1 hide the button or use the light background.
- A layout without a title view does not throw.